The browse screen cannot fill several of its video rails, and its coaches rail is awkward to wire up. The video repository has no way to give the videos of the week, the videos recommended for the user, or the videos the user recently trained on. Its coaches flow is typed only as a flow of anything, so callers cannot hand it straight to the coaches state mapping. The wanted outcome is that every browse rail has a typed video source, lists of scenic videos and lists of users, so the view model can combine and show them.

Today coachesFlow runs FetchCoachesLambda inside a flow builder and exposes the result as Flow<Any?>. Since CoachStatesFlow is moving from a StateFlow<List<UserObject>> to any Flow<List<UserObject>>, the repository should give exactly that type, with no untyped value left for the caller to cast. I want the cast done once, in the repository, where I know what the lambda emits. I will map each emission to List<UserObject> and put the unchecked-cast suppression on the function. The cast is erased, so it checks only that the value is a List, not its elements. A null or non-list emission would still fail at runtime, so I should confirm the lambda only ever emits user lists.

The rails follow the pattern fetchPopularPaginated and fetchTop10Paginated already use. A flow builder drives a loader, and videoList turns whatever it emits into List<ScenicObject>?. The week rail and the recommended rail both take the content, the sport and an optional EquipmentEntity, because coaching videos depend on the machine. The week rail wraps WeeklyContentLoader and the recommended rail wraps RecommendedVideosFetcher. The recently trained rail needs only content and sport, and it maps the flow from getRecentlyTrainedFetcher. I still need to check that these loaders and that fetcher exist with these signatures, and add whatever is missing. Returning nullable lists keeps these rails like the popular and top-10 ones. The browse loaders then handle null, as loadLastTrainedContent already does with orEmpty before combineContent.

Callers have to line up too. The map-mode repository's methods are being renamed, and launchFlowInto in BrowseViewModel now takes any flow and wraps plain lists in SuccessState. Tests should check four things. First, coachesFlow emits the lambda's list as typed users, an empty list included. Second, each new rail maps its loader's output through videoList. Third, the equipment reaches the week and recommended loaders. Fourth, CoachStatesFlow accepts the repository flow directly.